The market widgets need a plain item-spacing decoration that adds the same fixed pixel padding on every side of each list item. That name is currently taken by the grid-spacing helper the medals screen relies on. The medal lists must keep their existing spacing.

This person/medals screen imports `SpaceItemDecoration` from the market widget package and probably uses it to space the medal grids built with `MedalsAdapter` and `SystemMedalsAdapter`. That name is about to belong to a new, simpler class with a `(left, top, right, bottom)` constructor that just calls `outRect.set` on every item. The grid-spacing behaviour this screen depends on moves to `GridItemSpacingDecoration`. Left alone, this file would silently pick up the new class and either fail to compile or lay out the grids differently.

I'll import `GridItemSpacingDecoration` under the alias `SpaceItemDecoration`. That way every existing construction call in this file keeps resolving to the grid class without my touching each call site. Renaming the usages outright would be clearer, but it would mean more churn for the same result. One cost is that the alias shadows the new uniform class inside this file, so it can't be used here without confusion.

I still need to confirm that the grid class keeps the same constructor arguments as before. I also need to check every other file that imports the old name. A test should confirm that the project compiles and that medal lists keep the same spacing between items and at the edges.